The wallet payment screen no longer builds against the rest of the UI module. The per-screen view-model factory, the connectivity helper and the snackbar helper it relies on have been folded into shared classes, and the rewritten wallet view model now publishes several flags as booleans rather than ints. The screen also ignores the view model's request to open the phone-number hint picker. The wallet screen should compile against the shared pieces, react correctly to every state the view model publishes (including the hint request), and keep its offline warning working.

Right now WalletFragment imports ConnectivityHelper, SnackbarHelper and WalletViewModelFactory. It builds its WalletViewModel through the dedicated factory and attaches one observer per LiveData. When there is no network, it creates a ConnectivityReceiver, stores it in ConnectivityHelper.currentReceiver, registers it on the application context for CONNECTIVITY_ACTION, and calls SnackbarHelper.show with the payu_no_internet_connection string and the payu_no_internet drawable. Sibling fragments have moved to a shared ViewModelFactory, to NetworkChangeReceiver and to ViewUtils. That leaves this fragment pointing at classes and members it can no longer rely on.

The least disruptive fix is import aliases: NetworkChangeReceiver as ConnectivityHelper, and ViewUtils as SnackbarHelper. That way the body of the no-internet path keeps reading the same way and only the member names change. The static field becomes connectivityReceiver and the call becomes showSnackbar. SavedCardsFragment and AddCardFragment already use the same aliasing, so this keeps the module consistent. I could rename every call site to the new class names instead, but that touches more lines for no behavioural gain. I'll still confirm that NetworkChangeReceiver really exposes a nested ConnectivityReceiver and a mutable connectivityReceiver, and that ViewUtils.showSnackbar takes (String, Int, Activity). The receiver is still registered afresh on every run. I'm not changing that here, but it deserves its own look.

The factory swap is simple: ViewModelFactory(application, initParams) replaces WalletViewModelFactory. The new WalletViewModel reads "paymentModel" out of its HashMap and casts it to PaymentModel. So I need to check that initParams is a HashMap<String, Any> carrying that key. If it doesn't, construction fails with a cast or NPE rather than degrading quietly.

The observers need the most care. In the new view model, buttonColor, iconVisible and verifiedVisible are MutableLiveData<Boolean>, so ButtonColorObserver and IconVisibilityObserver must be typed Boolean. verifiedVisible is routed through IconVisibilityObserver and verifyNumberVisible through BadgeVisibilityObserver. footerText goes through EditTextTextObserver. The new showPhoneHint flag gets a CredentialHintObserver so the hint picker actually opens. Reusing generic observers is only correct if each one drives the view I expect. I must open BadgeVisibilityObserver, IconVisibilityObserver and EditTextTextObserver and confirm which fragment field each one touches. Otherwise verify-number visibility could end up toggling the badge, or the footer text could land in the phone field. I also need to confirm CredentialHintObserver exists and hooks into the GoogleApiClient hint flow this fragment already implements.

The observers probably read fragment fields directly. That is likely why walletNameView, phoneLabelView, verifyNumberView, verifiedTextView, footerWalletNameView, phoneEditText, verifiedIconView and viewModel need @JvmField: code in Java, if any, would otherwise see only getters. AddCardFragment gets the same treatment. Fields that stay plain properties, such as payButton and verifyProgressBar, must not be reached as raw fields anywhere. The compiler will tell me if they are.

For tests, I want the fragment to build against the shared classes. Each boolean LiveData should flip the intended view's visibility or state. Setting showPhoneHint to true should start the hint request exactly once. On the offline path, the receiver should end up in connectivityReceiver and the snackbar should show the no-internet string. A UPI payment model should still produce the UPI input label and a maxLength of 50, against 10 for wallets. That checks the factory hands the right map through.